In the sent-gifts list screen, paging misbehaves. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Invalid data returned on a load-more wipes the already-loaded list and shows the empty state. Loading more should never lose items or skip pages. The empty state should only appear for a refresh.

Right now `onLoadMore` sets `page` to 1 on a refresh and advances it before calling `getSendGiftList`. The comment says outright that the page stays advanced even if the request fails. The error path only calls `showFailure` when `is_refresh` is true, so a failed load-more is silent and the counter is already one ahead. The next scroll then asks for the page after the one that never arrived.

In `onSuccess`, data that fails `ValidateHelper.isValidData` always triggers `showEmpty` and disables pull-load. On a load-more, that replaces rows the user already has with an empty view.

The fix is to step `page` back in the failure branch's else arm. I prefer that to advancing only on success, because the request already takes the advanced value and this keeps the change to the failure path. For invalid data, I'll call `showEmpty` only on refresh and keep `setPullLoadEnable(false)` for both cases. A test should check three things: a failed load-more followed by a retry requests the same page, a refresh failure still shows the failure view, and invalid load-more data leaves existing items visible with paging disabled.